Exporting several sample sets in a row with the same writer can produce corrupted SEG-Y output. When the sample count changes between documents, or when a trace's canvas is shorter than the sample count, the output carries leftover or wrongly sized sample data. Failures while writing are also only printed, so callers believe the export succeeded. Each trace should hold only its own data, and failures should reach the caller.

Today writeTraces allocates scaledSamples only when it is null, so a second call with a different sampleCount reuses an array of the old length. floatSamples grows only to the canvas length and is never cleared. That means a trace whose canvas is shorter than sampleCount keeps tail values from the previous trace, and the buffer may even be shorter than sampleCount. I will reallocate scaledSamples whenever its length differs from sampleCount. I will size floatSamples to the larger of sampleCount and the canvas length, and zero it before each copyValues, so short traces are padded with zeros rather than stale samples. Clearing the whole array costs a little per trace, but it is simpler than tracking how much of the buffer is valid.

The catch-all in writeTraces also prints the exception and returns, which hides disk or I/O failures. I will keep the stack trace but rethrow, and declare IOException on writeTraces. The wrapper method above already catches Exception, so its behaviour stays the same. Other direct callers probably need a look. Tests should cover two consecutive writes with different sample counts, and a trace whose canvas is shorter than sampleCount, checking that its tail samples are zero. A write to an unwritable target should now raise an exception.